The interface layout loader encodes button alignment and button behaviour as bare numbers. Alignment is 1, 2, 4 and 8 for X and 16, 32, 64 and 128 for Y, with 4 and 64 as the defaults. Behaviour is 0 for a plain button and 1 for a switch. Other code also passes hand-computed sums such as 136 when it sets captions. Those numbers only make sense next to the comments that explain them, and they can drift from what the button class expects. The loader should express these values in terms the button class itself defines, so readers and callers agree on one meaning. Loading behaviour must not change.

Right now getButtonAlign in GI_loader maps the strings LEFT, RIGHT, CENTER and MANUAL to 1, 2, 4 and 8 when isX is set. UP, DOWN, CENTER and MANUAL map to 16, 32, 64 and 128 otherwise. Any unknown string gives 0. The button parser starts xalign and yalign at 4 and 64, meaning CENTER on both axes. It keeps behavior as an int, with 0 for a plain button and 1 set by a SWITCH line. Later it tests behavior!=0 to decide whether to build one texture per STATE line. Comments carry all of this meaning ("bits 1-8", "0 - plain button, 1 - switch"). The same encoding is consumed by GI_button, and by callers such as GameInterface.setBonusState, which passes 136. That is 8|128, manual on both axes.

The problem is that the contract lives in two places with no shared definition. I want GI_button to own named values for the X and Y alignment flags and for the two behaviours: X_LEFT, X_RIGHT, X_CENTER, X_MANUAL, Y_UP, Y_DOWN, Y_CENTER, Y_MANUAL, BH_BUTTON and BH_SWITCH. Every user should then refer to those names. I considered a small enum for alignment. The values are ORed together and passed as an int through setCaption, though, so int constants keep the call sites and the bit layout unchanged. An enum would force a wider API change. Keeping the loader's "0 means no flag for that axis" rule is easy with int constants too, because 0 stays outside every named flag.

The constants must equal the old numbers exactly, or saved layouts and the caption code would quietly change meaning. The X flags and Y flags also have to stay in separate bits so that ORing them still works. For the switch check, I will compare against BH_BUTTON rather than against BH_SWITCH. That matches the existing behavior!=0 test: anything that is not a plain button still takes the multi-state texture path. The loader's doc comment should now point at GI_button's flags instead of listing raw bit values. The "0 - plain button, 1 - switch" comment becomes redundant. In GameInterface, both setCaption calls should use X_MANUAL | Y_MANUAL instead of 136. That file is being cleaned up the same way elsewhere, with Bonus and PlayerEffect names in place of 0–3. Other callers that pass raw alignment or behaviour numbers probably exist and still need a look.

A test should check that each alignment string yields the same integer as before for both axes. It should also check that unknown strings yield 0 and that the defaults equal the old 4 and 64. It should confirm that X_MANUAL | Y_MANUAL equals 136. Finally, a layout with a SWITCH line should still produce one texture per STATE line, and a layout without one should still produce a plain button.